The locker overview screen, VeltaNiaOverviewFragment, is backed by a view model whose class is named VeltaNiaDetailViewModel. Meanwhile the locker detail screen uses VeltaNiaChatViewModel. Anyone reading the locker reservation code is pushed toward the wrong screen by the name alone, which invites mistakes when wiring or changing these screens. The overview view model should carry a name that matches the screen it serves. The overview and detail screens must still receive exactly the same view models and dependencies as they do now.

In ViewModelSupplier, case 13 builds the view model for VeltaNiaOverviewFragment. It takes the fragment's view model store, its default creation extras and its Koin scope, then resolves VeltaNiaDetailViewModel with the LockerOverviewAction2 dependency. A comment above that case already warns that view model names do not follow fragment names: the overview gets the "Detail" model and the detail screen, in case 5, gets VeltaNiaChatViewModel. That comment is evidence that the name misleads people, so the fix is to rename the class to VeltaNiaOverviewViewModel in app.locker.reservation.

I am not going to rewire the screens so that they line up with the existing names, for example by giving the overview screen a different model. That would change behaviour. The rename changes only the identifier. Case 13 keeps the same store owner, extras, scope and LockerOverviewAction2 argument. Case 5 keeps VeltaNiaChatViewModel untouched. The comment stays, with its class name updated so it still describes the actual pairings.

Every reference has to move with the rename. That covers the import and the resolveViewModel call here, the imports in the Koin module list and in ViewModelFactory, and the parameter types of the top-level returnLocker and deleteReservation suspend functions. Any leftover reference will fail to compile, which is a useful check. Reflection-based Koin lookups will probably also need a look, because a definition still registered under the old class would fail at resolution time, not at build time. A test should check that the overview fragment resolves a VeltaNiaOverviewViewModel from its own store. It should also check that the detail screen still gets VeltaNiaChatViewModel.